In StatusBarUtil, some local and parameter names are misleading. The three-argument setStatusBarColor calls its argument colorRes even though it is passed straight on as a color value. The Meizu status-bar helper calls the flags word it reads `bit`. Rename these so the code says what the values are, and change no behaviour.

The overload setStatusBarColor(activity, colorRes, isDarkText) forwards the value unchanged to the two-argument setStatusBarColor and then sets the text color. The name colorRes suggests a resource id that needs resolving, but nothing here resolves it, so the value is probably already a color. I'll call it color so callers aren't tempted to pass R.color ids. Because Kotlin allows named arguments, I should check whether any caller passes colorRes = …, since those calls would stop compiling.

In the Meizu branch, the value read from meizuFlags is the whole flags word, not a single bit. I'll call it flags. The logic stays as it is: flags or darkFlag in light mode, and flags and darkFlag.inv() otherwise, which clears only the dark-icon bit and keeps the other bits. This goes with similar renames elsewhere (savedTextSize, storedKey, randomId, inHistory). Since behaviour is unchanged, a test would only need to confirm that the light and non-light paths still write the same meizuFlags value.